Two player flows in the defense game have no test coverage. The first is editing wave timing from the HUD forecast: holding big waves and setting the early-call threshold. The second is leaving to the home screen from the in-game menu and then continuing the same saved run. Regressions here would go unnoticed, so both flows need tests.

DefenseTest already drives a started game through the app helper, using click, clickText, idle and run(), and asserts against tower state. Nothing checks the forecast panel or the menu-to-home round trip, yet both change persistent run state. The forecast writes run().automation, and the home screen has to pick up the existing run instead of starting a fresh one. I am adding tests at the same UI level as the existing ones rather than unit-testing the automation object, because the risk sits in the wiring between views and state.

For the forecast test, I open hud_forecast and check that "Wave 1" is shown. Then I tap "Hold big waves" and "50%" and assert that holdBigWaves is true and earlyDestroyedPercent is 50. For the resume test, I record runId, go through hud_menu and menu_home, and check that home_primary reads "Continue defense". Tapping it should show hud_credits again with the same runId. Reading that label needs a TextView cast, so I need the android.widget.TextView import. Whether app.view and app.text exist as helpers still needs a check.